Preferences and executors are obtained inconsistently across the app. Some places open the default preferences file by building its name and passing a mode by hand, and the AppComponent executor accessors go by several different names. The wanted outcome is one uniform way to get each, so callers stay simple and agree with each other.

Today the PeriodViewModel constructor asks the Application for a named preferences file. It builds the name with getDefaultSharedPreferencesName and passes Context.MODE_PRIVATE. Its comment refers to an unclear name, lpt4.catch_. Because androidx's PreferenceManager.getDefaultSharedPreferences(app) already resolves that same file in private mode, I can call it directly. The stored data stays the same, and the comment can say plainly that it reads the default preferences file. The other callers in the receiver, the bottom sheet and the base activity use the same pattern, so I switch them too. That keeps every site on the same file.

Later in the class, loading data submits a TaskRunner through getBackgroundExecutor(). Other code reaches executors through executor() and getScheduledExecutor(). I am consolidating on getExecutor(), so this call changes to match. I still need to check that AppComponent exposes getExecutor() with both submit and schedule. A test should confirm that the view model reads the same preference values as before and that the TaskRunner still runs.